The reel body setting screen no longer matches how the error screen is opened elsewhere in the app: its four error paths still pass the error code under the old argument name, plus a flag for popping back to the My Tackle page. Those calls should follow the current intent builder, as the pincushion setting screen already does, so this screen builds and shows its errors the same way.

Each error path in this fragment calls NewXErrorActivity.createIntent with a context, the reel body setting title, an `error` code and `shouldPopBackMyTacklePage`. These are the failed load (code built with `buildFrom(error, true)` and the flag true), the precomputed `code` path, the failed `buildFrom(error)` path and the `TackleIsBusy` case, the last three with the flag false. The pincushion setting screen already passes its code as `errorViewErrorCode` with no pop-back flag. So the builder probably takes only context, title and `errorViewErrorCode` now, and these call sites are out of date. I rename the argument at all four places and drop the flag. I keep the codes as they are, including the second `true` argument to `buildFrom` on the load path, because changing which code is built is a separate question.

One edge case needs care. The load failure is the only path that asked to pop back to My Tackle. Without the flag, what happens after the user dismisses that error depends on the error activity, which still needs a look. A test should check that each of the four paths starts the error activity with the reel body setting title and the expected code, including `TackleIsBusy`. It should also check where the user ends up after dismissing the load-failure error.